The SDK's logging helper is called Log2, which is an unclear name that says nothing about its purpose. Every caller, including SMBannerView's missing-zone_id message, should use a clearly named SDK logging utility instead. Logged messages and behaviour should stay exactly as they are.

Right now SMBannerView imports jp.ralravex.smaad.util.Log2. When it finds no zone_id it calls Log2.debug("not found zone_id."). The name Log2 hints at some second logger, yet it appears to be the only SDK-wide logger, used for debug, warn and error calls. I want it renamed to SdkLog in the same package, so readers know at a glance it is the SDK's own logger and not android.util.Log. Adding a wrapper or a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to touch every caller at once or the build breaks. That includes SMRotationView, SMIconView, the cutin and niwall buttons, the notifier runnables and the JSON parsers. Other callers probably exist and still need a search. In this file only the import and the debug call change, and the message text stays identical. A compile check is the main guard. A test could check that the missing-zone_id path still logs the same message at debug level.